The members injector for DeliveryAddressFragment stores its nine providers under names that have nothing to do with what they carry. appContext holds the AnalyticsTracker bound for analytics, progressDialog holds the Analytics, addressService holds the CheckoutDetails, and timeSlotStore holds the Basket. The class comment has to list these mismatches so readers are not misled, and it is easy to get wrong when editing. Each provider should be named after the fragment field it fills, so the injection code reads plainly. The injection behaviour and the constructor and create signatures must stay exactly as they are.

Today the injector keeps nine Provider fields whose names look borrowed from some other class: appConfig, appContext, addressService, addressStore, timeSlotStore, locationService, progressDialog, setAddressUseCase and setLocationUseCase. In injectMembers, instance.analytics is filled from appContext, instance.deliveryInfoStore from addressService, instance.storeInfoHolder from addressStore, instance.basketHolder from timeSlotStore and instance.geocoder from locationService. Only config, progressDialog and the two use cases line up with their fields at all. The class Javadoc exists mostly to warn about this, which tells me the names are the problem. A comment that lists mismatches does not fix them.

The fix is to rename each provider after its target field with a Provider suffix: configProvider, progressDialogProvider, analyticsProvider, deliveryInfoStoreProvider, storeInfoHolderProvider, basketHolderProvider, geocoderProvider, setLocationUseCaseProvider and setAddressUseCaseProvider. I considered naming them after the bound type instead, such as analyticsTrackerProvider. But Analytics and AnalyticsTracker are both present, so type-based names would invite a new mix-up. Field-based names make every line of injectMembers self-checking: instance.x = this.xProvider.get(). Whether progressDialog is a good name for a field of type Analytics belongs to the fragment, not to this class.

The constructor and create parameter order must not move. The existing comment says progressDialog comes second and setLocationUseCase comes before setAddressUseCase, and create forwards arguments in that order. Callers pass arguments by position, so reordering would silently swap same-typed or differently bound providers at the call site. Renaming parameters is invisible to Java callers because arguments are positional. So I rename in the field declarations, both parameter lists, the assert and assign pairs, the forwarding call in create, and injectMembers, and keep the order identical everywhere. The order comment stays but uses the new names. The class Javadoc shrinks to saying that each provider is named after the field it fills.

Behaviour has to stay byte-for-byte the same in effect. The null checks are still plain asserts, so they run only with assertions enabled, and a null provider still fails later at injection. The get calls in injectMembers keep their sequence, so a throwing provider still leaves the earlier fields updated and the later ones untouched, as the existing comment describes. I won't touch the start of injectMembers above the assignments. Probably nothing reaches these private fields by reflection, but a quick search for the old names would confirm it.

The same naming mismatch shows up in the sibling injectors. OrderTimeFragment_MembersInjector has appConfig carrying Analytics into progressDialogs, among others. LoginFragment_MembersInjector keeps an AppComponent provider called loginSettings that fills theme. Those should get the same treatment in the same pass so the convention is consistent and their Javadocs stop listing exceptions. Their parameter orders stay as well.

A test should construct the injector through create with nine distinct stub providers, passed in the parameter order rather than the field order. It should inject a fresh DeliveryAddressFragment and assert that each field holds the value from its intended provider. It needs to pay particular attention to analytics versus progressDialog, and to setLocationUseCase versus setAddressUseCase, since those are where positional swaps would hide. A second case can make one middle provider throw and check that only the earlier fields changed.